The neighbor shop list only recomputes hasMore when a load or refresh task is cancelled. After a normal load-more or refresh, hasMore and the footer can be stale, so paging stops or shows the wrong state. Recompute it after every finished fetch.

Right now NeighborListLoadTask puts list.updateHasMore() in onCancelled(), and the class comment says cancelling recomputes it. That name matches AsyncTask's own cancel callback, so the recompute runs only on a cancel. The refresh task is worse: it clears hasMore before fetching, so after a successful refresh paging probably stays off. The no-argument onPostExecute() and doInBackground() hooks also reuse AsyncTask's names with other signatures. That makes it easy to override the wrong method.

I will not just copy updateHasMore into onPostExecute. Instead I give the base class its own hook names, doWork, afterWork and onComplete, and make its doInBackground and onPostExecute final. Then subclasses cannot hit the framework callbacks by mistake. On the main thread, afterWork runs first and onComplete second, so updateFootView sees the new hasMore. Both also run when doWork throws, because the base class catches the exception. A cancelled task still skips them.

The refresh task needs the same renames, and so does its comment. BaseNetTask subclasses move to runInBackground/onResult so the naming stays the same across tasks. The filter-check condition also needs a look, because it unboxes a result that can be null. A test should check that hasMore is recomputed before the footer update after a successful fetch and after a failed one.